Numeric cell values read from a spreadsheet range come back as long, noisy strings. A cell holding 0.1 yields the full binary expansion instead of "0.1". Numeric cells, in both the direct case and the second numeric branch further down, should produce the short decimal text a user would expect, e.g. "0.1" and "100".

Right now both numeric branches in AreaRange convert with new BigDecimal(cell.getNumericCellValue()).toPlainString(). That constructor captures the exact binary value of the double. So 0.1 turns into a long digit string, and anything not exactly representable leaks its floating-point noise into the text. BigDecimal.valueOf(double) instead goes through the double's shortest decimal string form, which gives "0.1" for 0.1.

That string form always carries a fractional part, so 100.0 would come out as "100.0". I add stripTrailingZeros() to get "100". I keep toPlainString() afterwards, because stripping zeros from a whole number like 100 leaves a negative scale, and toString() would then print exponent notation. The same fix goes into both numeric cases so they stay consistent.

Tests should pin 0.1 to "0.1", 100 to "100", and 0 to "0". They should also cover a large value such as 1e20, so plain notation holds. A negative fraction is worth including too.